In the question list, rows get reused as the user scrolls. Text typed into a reused row's text box can be saved as the answer to a different question. A reused row can also still react to taps meant for the option it showed before. Answers must land on the question the row shows now.

In getChildView, the TextWatcher is attached only once, when a fresh row and its ViewHolderChlid are inflated. Its afterTextChanged writes into child_list.get(groupPosition).get(0) using the groupPosition captured at creation time. When the list recycles that row for another group, the watcher still points at the old group, so typed text overwrites the wrong question's answer. Re-adding a watcher on every bind would stack listeners on the same EditText. Instead I keep the current group on the holder, reset it on every bind, and have the watcher read holder.groupPosition. The ischange guard that skips programmatic text updates stays as it is.

The click problem is similar. A row's tap handler survives recycling, and the code probably sets one only for some states, such as the enabled "0" case. Clearing it with setOnClickListener(null) at the start of each bind means only the current option can set one. A test should scroll so that a row is reused across groups, type into it, and check the answer is stored on the group now shown. It should also check that a disabled, reused row no longer responds to taps.